Several tests and examples each repeat the same routine of scanning while a simulated insulin device advertises, connecting to the first device found and waiting for its first sync. The copies have drifted: some assert that the connection succeeded, and some wait for a sync even after a failed connect. One shared way to do this is wanted, so every test connects the same way and behaves the same when the connection fails.

In the device info widget test, the setup builds a TempoSmartButton and then does the whole job inline. It subscribes to transmitterProcessingCompletePublishSubject to set a synced flag and collects scanned RxBleDevices into a synchronized list. It advertises the simulated device, waits for a result, disposes the scan, awaits connect on the first device found and waits for the sync. TempoSmartButtonTest and InsulinDeviceExample hold near-identical copies. The only real differences are the wait labels and whether the connect result is asserted, and the example waits for sync even when connected is false. That means a failed connection there would hang until the wait gives up instead of reporting the failure.

I'll write this once, as an extension on InsulinTransmitter in the insulin package, so it works for both button and pen. It takes varargs of SimulatedInsulinDevice so multi-device cases can reuse it, and it returns the found list together with the connected flag. It waits for the sync only when connected. Callers that care about success, like TempoSmartButtonTest, assert on the second element. The widget test can simply call it on the button and drop the RxBleDevice and Collections imports. The existing tests already exercise the helper, so the widget assertions should still pass once connection and sync go through it.